Three problems in the Flutter base activity. A JavaScript alert on a web page is suppressed but never answered, so the page's script stalls after the alert. Cancelling the camera still picks up the camera photo path as if a picture had been taken. Vehicle licence OCR results crash when the register or issue date is null or shorter than six characters. Scripts should carry on after an alert, a cancelled camera should yield no photo, and odd dates should pass through unchanged so the scan result still reaches Flutter.

In the WebChromeClient, onJsAlert returns true so no dialog appears, but it never touches the JsResult. The WebView then waits for an answer that never comes, so the page's script probably stays blocked after the first alert. The fix is to call result.confirm() before returning true. That keeps the "no dialog" behaviour the comment describes and lets the script continue. I'm not changing the return value, because showing dialogs is not what's wanted here.

In onActivityResult, the branch for requestCode 101 assigns photoPath from FlutterManager's getCameraPhotoPath() without looking at resultCode. If the user backs out of the camera, photoPath still points at the prepared camera file, which probably doesn't exist or is empty, and the later handling treats it as a real photo. Adding resultCode == RESULT_OK to that condition leaves photoPath as it was on cancel. The other code that reads photoPath after this point still needs a look to confirm it copes with the value staying unset.

The OCR branch builds registerDate and issueTime inline with substring(0, 4), substring(4, 6) and a tail substring. A null string throws a NullPointerException. A string shorter than six characters throws on substring(0, 4) or substring(4, 6). Either way the whole vehicle-card message to Flutter is lost. Both fields repeat the same expression, so I'll pull it into one private static helper. The helper returns String.valueOf(date) when the input is null or shorter than 6, and otherwise joins the first four characters, the next two and the rest with dashes. A null input therefore comes back as "null", which matches how the neighbouring fields use String.valueOf. A six-character string gives "yyyy-MM-" with an empty tail, just as the current code does. Longer strings keep everything after position 6. The comment should now say that short strings are passed on as is.

Tests for the helper should check that "20190315" becomes "2019-03-15", that null gives "null", that "2019" is returned unchanged, and that a six-character input still does not throw. For the activity, a cancelled camera result with code 101 should leave photoPath untouched. A page calling alert() should run code placed after the alert.